ActivityResultRequest keeps its result stream in a field typed with the unclear name b_2, imported from h.c.h0. Readers cannot tell what the field is or how to use it. It should be typed as the standard RxJava subject type, as other files in the project are moving to.

Right now ActivityResultRequest holds requestCode, data and resultSubject. The subject's type is b_2<ActivityResult> from h.c.h0, and the constructor takes the same type. The name says nothing. The field is named resultSubject and sits in the io.reactivex.subjects area by role, so it is probably a PublishSubject. The neighbouring classes are already being switched to the real RxJava and AndroidX types: DialogShowConsumer now implements Consumer<Disposable>, and the binding utilities import io.reactivex types. That points to the same fix here. I could widen the field to a general Subject or Observer, but that would be a change to the design. Keeping the exact concrete type, PublishSubject, keeps behaviour the same.

The import, the field and the constructor parameter must all change together. Any caller that builds an ActivityResultRequest or emits into resultSubject probably still refers to b_2 and needs a look. A method such as onNext may also be called through an odd short name. A test should check that a request built with a PublishSubject delivers an ActivityResult to a subscriber, and that requestCode and data are kept as given.